Tapping the do-not-disturb entry on the settings screen does nothing. The listener only reacts to a view ID that is probably no longer the clickable entry. Tapping the entry should open the do-not-disturb screen, because users cannot reach that setting otherwise.

In OpenNoDisturbingClickListener, onClick switches on v.getId(). Only R.id.open_no_disturb_layout starts NoDisturbingActivity from host, and every other ID falls into the default branch, where nothing happens. The settings layout probably now exposes the do-not-disturb row as setting_nodisturbing_link, so the listener is attached to that view but the switch never matches it, and the tap is dropped without any error. I want to keep the switch and its explicit no-op default, which the class comment describes as intended behaviour, and simply point the case at R.id.setting_nodisturbing_link. I will update the Javadoc to match.

I still need to check the layout XML to confirm that setting_nodisturbing_link exists. I also need to check whether open_no_disturb_layout is referenced anywhere else or can be removed. Then I need to make sure the code that wires up the listener attaches it to the renamed view. A test should click setting_nodisturbing_link and assert that an intent for NoDisturbingActivity is started. It should also click some other view and assert that no activity is started.